When the user leaves the news list screen while news is still loading, the fetch keeps running. When it finishes, it still updates the adapter and view state of an activity that has already been destroyed. Closing or rotating the screen should stop any news loading still in progress, so the dead activity is not touched and no work is wasted.

Right now NewsListActivity starts its fetch with GlobalScope.launch(Dispatchers.Main). That coroutine belongs to no one, so nothing ever cancels it. If the activity is destroyed partway through, the repository call still finishes and the rest of the block runs against a finished activity. Moving to lifecycleScope or making the activity a CoroutineScope would be tidier. But the spot-using fragment is getting the same minimal fix, so I'll keep both consistent. I'll hold a private Job, launch with job + Dispatchers.Main so the coroutine becomes its child, and cancel it in a new onDestroy override before super.onDestroy().

A cancelled Job can't start new children. That is fine here because a fresh activity instance gets a fresh Job. The try block probably has a catch. If it catches Exception broadly, it would also swallow the CancellationException from cancellation, which is worth checking. isDataFetching never resets on cancel, but the instance is gone anyway. A test should destroy the activity while a fetch is suspended and confirm the adapter and loadingVisibility are left unchanged.